Code generated from a PostgreSQL table fails to compile or misbehaves. A numeric(10) column becomes a Java int, yet a ten-digit value can exceed Integer.MAX_VALUE. Array columns map to a type name and setter/getter names that JDBC does not have. The generated model and bean should compile and run against such tables, with numeric(10) mapped to long and arrays mapped to the real java.sql.Array API.

Right now getNumberType returns int for any NUMERIC column whose columnSize is at most 10 and has no fractional digits. A ten-digit number can be larger than Integer.MAX_VALUE, so numeric(10) has to become long. The precise cut is that up to nine digits fit in an int, so I'll make the comparison strict (columnSize < 10) and correct the javadoc example to say (10, 0) gives long. Anything with fractional digits still maps to double. The array entry is also wrong. NAME_OF_ARRAY is "java.sql.ARRAY", and its method pair is setARRAY/getARRAY. None of those exist on the JDBC interfaces, which use java.sql.Array with setArray and getArray. I'll fix the constant and its typeFunctionName entry together, so that any lookup by type name gives real method names.

I'd rather correct this table than add more special cases in the generator. YourOwnFileGenerator is about to start its psMethodName from javaSqlType.getMethodNameOfSet and to resolve NUMERIC through getNumberType when it builds parameter lists, so it depends on this mapping being right. The test should check that a numeric(10) column prints as javatype long. It should also compile the generated model and bean for a PostgreSQL table and run them, covering paging past the last row, delete, and record count.